Job tests outside the settings package depend on static helpers in the settings test package's Screens class for logging in, clicking and following to the next screen. That couples unrelated tests to one package. Logging in and clicking should be things the shared test app harness does directly, so every module's tests can use them.

Today ScanLoginJobTest, in the home module, statically imports login from com.velrania.teacher.module.set.Screens and calls login(app, "teacher01", "123456") before starting CaptureActivity. Screens lives with the settings tests and also holds click and next, which the set tests use heavily. A home test reaching into the set package for a basic harness step is the wrong dependency. Login and click belong on the app harness object that every test already holds, so I'm moving them there as instance methods. app.click takes a view, so callers pass findViewById results. The screen-follow step becomes app.start with Probe.opened, so that no new Screens-style helper is needed.

For this file the edit is small. I drop the static import of Screens.login and call app.login("teacher01", "123456"). The beep stub and the app.start(CaptureActivity.class, null) call stay as they are. The set tests switch the same way. Screens keeps type, codeButton and sentCode. The test should still log in as teacher01 before the scanner opens, exactly as before.